The span factories in the list factory package are built against a homegrown rendering layer: render.SpanCreator, render.RenderConfig, a props holder typed as the unclear androidx.lifecycle.s_2, and custom span classes. They should plug into Markwon's span factory contract and emit Markwon's core spans, so list content renders through Markwon.

Today ListContentFactory implements SpanCreator. Its create(RenderConfig, s_2) switches on kind: 0 returns an InlineCodeSpan built from c.theme, and anything else returns a BoldTextSpan. The s_2 parameter is an oddly named type from androidx.lifecycle. It is never read here, but it carries props in sibling factories. None of these types are Markwon's, so Markwon cannot call this factory.

I'll make the class implement SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). Case 0 returns CodeSpan(c.theme()), and the default returns StrongEmphasisSpan. The theme now comes from an accessor rather than a field. The same conversion applies to the sibling factories: LeadingMarginFactory, OrderedItemFactory, ListSpanFactory and ListMarkerFactory. There, SpanProps keys become CoreProps keys and linkHandler becomes linkResolver(). I won't keep a shim around the old interface, because that would leave two span hierarchies.

A test should check that kind 0 yields a CodeSpan and that both 1 and other values yield a StrongEmphasisSpan. Registrations of these factories probably still need a look.